In the MySQL and MongoDB DAO base classes, every loop over a batch of entities calls its loop variable `first`. That covers save, remove, and the load-all cache fill. The name is misleading. It suggests the code only looks at the first element, when each loop handles every entity in the array or collection. Readers checking the batch logic have to stop and confirm that nothing is being skipped. The loop variables should have a name that says each one is a single entity from the batch. Behaviour must stay exactly as it is.

In MySqlDao, the onSave and onRemove overloads for varargs and for Collection each loop over the input with a variable named `first`. Every step either writes `first.toSave().write()` into `params[index]` or puts `first.pk()` into `params[index][0]`, and then increments `index` before `batchUpdate` runs. The load-all path also loops over the result of `find("SELECT * FROM " + getTableName())` with `first` and builds a `CacheEntry` for each item. MongoDBDao uses the same name in its four batch methods and in the cursor loop that fills the cache. None of these loops uses only the first element, so the name is simply wrong and makes the batch code harder to review.

I will rename the variable to `entity` everywhere, because each iteration handles one entity. That reads naturally next to calls like `entity.pk()`. Pulling the loop bodies out into a shared helper would also be possible. But the MySQL and MongoDB bodies build different things, parameter rows in one and bulk-write models in the other, and that is a larger change than this readability fix needs. So I will keep to a rename, applied the same way across both DAOs so they stay parallel.

Nothing else moves. Array sizing from `t.length` and `coll.size()`, the `index` bookkeeping, the SQL, the bulk writes, and the cursor loop all stay as they are. The existing comments still hold and do not mention the old name. I don't expect any call sites to change because the variables are local, though a quick search for any other `first` loops in sibling DAOs is worth doing. The change needs no new test. Any existing tests of batch save, remove and load-all on both backends should pass unchanged.